The game engine no longer matches the names used by the screen class and the SMS screen, so it fails to build. It still refers to screen members and helpers by old names, and its own fields and methods do not match what the SMS screen calls. There is also a real bug in the character picker. Once every character is unlocked, pressing left or right can move the selection one step past the last character. Confirming that selection gives a player a type that is not a valid character. The engine should build against the current names, and the picker should only ever offer real characters.

Most of this is bringing the engine in line with names that now exist elsewhere. The screen class already has `wipeSteps`, `helpText` and `aboutText`, and the loader entry points are `setLoadingScreen` and `loadImage`. The engine still resets `view.confirmTicks` and `view.levelTicks`, sizes text pages with `UiStrings.margin`, and reads "t.dat" through `resources.load`. The SMS screen calls the text-scrolling helper as `scrollMenu` with `ts.lineCount`. So the scrolling helper in this file has to carry that name, and I need to confirm it is declared that way.

For the replacements, `confirmTicks` becomes `wipeSteps`, which the screen declares. `levelTicks` becomes `selectedRow`, and I still need to check how the screen declares and uses that field. `margin` becomes `doubleLineHeight` in the three help and about `TxtShow` constructions. I should check that its value gives the same page height, `(160 - x * 2) / lineHeight`, or the help and about pages will show a different number of lines. I am also renaming fields so their names say what they hold. `colorVariant` becomes `sameType`, since it only marks the second player when both players picked the same type. `levelUp` becomes `newLevel`, `levelCount` becomes `maxLevel`, `textLine` becomes `scrollOffset`, `startGameFlag` becomes `startedFlag`, and `showModeMenu` becomes `returnToMenu`. `levelCount` and `startGameFlag` are public statics, so I need to search for other users before renaming them. The record key "activeStartGame" keeps its spelling, so existing saved data still loads.

The functional bug is on screen 14. The '4' and '6' keys wrap `scrollIndex` over the range 0 to `unlockedCount`, inclusive. `unlockedCount` starts at 2. The end-of-ladder code checks `unlockedCount != maxLevel` with `maxLevel` at 6, which means the count can probably reach 6. At that point the picker lets `scrollIndex` reach 6. Confirming then stores 6 in `playerTypes[currentPlayer]`, and later code reads `labels[20 + playerTypes[...]]` as the player's name. That lands one entry past the character names, and sprite or sound lookups indexed by type probably break too.

I could change `unlockedCount` so it counts the highest unlocked index instead. But it is also compared against `playerTypes[0]` and against `maxLevel` in the unlock flow, and it is saved by `saveProgress`. Changing what it means would ripple into stored progress. Capping the upper bound of the picker at `Math.min(unlockedCount, maxLevel - 1)` is local and leaves everything else alone. The cap has to be applied the same way in both directions. Left wraps from 0 to the cap, and right wraps from the cap to 0. If only one key were fixed, the other would still reach the bad index.

Before the counts are full, nothing changes. With `unlockedCount` at 2 the picker still offers 0, 1 and 2. Only when `unlockedCount` reaches `maxLevel` does the cap take effect. The SMS screen also calls `startSpecial`, `restorePlayer`, `loseRound`, `unlockCharacter` and `showResult` on the engine. I need to make sure those methods exist under those names, or the build still fails.

A test should set `unlockedCount` to 6 and then check the picker at both ends. Pressing right from 5 should wrap to 0, and pressing left from 0 should go to 5. Type 6 should never reach `playerTypes`. The same test with `unlockedCount` at 2 should still cycle 0, 1, 2. I also want a build check that the engine compiles against the screen class and the SMS screen. Finally, the help and about pages should keep their line count, and a saved "activeStartGame" record should read back unchanged.